The field names on the broadcast compose binding no longer describe the views they hold. The container that shows a chosen attachment is called `headerRow`. The button inside it that removes the attachment is `sendButton`. The headline field is `messageInput`, while the real message body sits behind `secondaryInput`. The priority label is `counterText`. Code in the compose fragment reads wrongly: prefilling the headline from a post title appears to write into the message. I want every field named for its role on the screen, so the fragment and the binding subclass read correctly. Nothing the user sees should change.

The abstract binding declares fourteen view fields and one constructor that assigns them in a fixed order. The comment above the constructor warns that this order must match the casts in the generated subclass, or inflation fails with a ClassCastException. The type sequence runs: ImageView, LinearLayout, ImageView, RelativeLayout, ImageButton, two EditTexts, two DsTextViews, SwitchCompat, LinearLayout, then three ImageButtons. Whatever else I do, that sequence stays exactly the same. Only the names move.

The cause is simple: the names are generic or plain wrong. The sixth slot, the first EditText, is what the fragment prefills with the post-title prefix when the user has not typed a headline, so it is the headline field, yet it is called `messageInput`. The seventh slot is the actual message body and is called `secondaryInput`. `headerRow` is the RelativeLayout that the fragment inserts an attachment view into at index 0. `controlsRow` is the LinearLayout that gets hidden when that container is shown. Its neighbours `attachButton`, `cameraButton` and `micButton` are really the attach-post, attach-image and priority buttons. `counterText` is the priority label, `optionsRow` is the scrollable content, and the `imageView`/`avatarImage` pair are the sender image and sender avatar.

I could add well-named getters on top of the old fields, or keep the old names and add comments. Either way, the misleading identifiers would stay at every call site. So I am renaming the fields and constructor parameters in place. The headline EditText becomes `headlineInput`, and the body EditText takes over the name `messageInput`, now that the old holder of that name is renamed. I keep the parameters in the same positions, so the subclass's positional casts against the `os` array need no change. Only the field references in its constructor tag-clearing and in its listener block need new names.

The risky part is the reuse of the name `messageInput`. It now points at what used to be `secondaryInput`. Any caller that meant the headline and used `binding.messageInput` must switch to `headlineInput`, or it will silently write into the body instead. In the fragment, the title prefill has to read and set `headlineInput`. I also need to search the whole project for remaining references to `secondaryInput`, `counterText`, `optionsRow` and the other old names, since they will no longer compile.

Other places need renaming too. In the fragment, `showHeaderRow` becomes `showAttachmentContainer`, and its layout animation and visibility swap move to the new fields. The post snippet's BELOW rule uses `removeAttachmentButton`'s id, and the snippet is added to `attachmentContainer` at index 0, the slot `onRemoveAttachment` removes from. The file-level and method comments get matching wording. The listener block in the subclass keeps its structure under the new names. Even so, the names of the click handlers it attaches, such as `postClick` on the remove-attachment button or `saveClick` on the priority button, look odd next to the new field names, and I want a separate look at that wiring.

A test should confirm that the compose screen inflates without a ClassCastException. Attaching a post with an empty headline should fill the headline field, not the body, and typed headline text should be left alone. Attaching and then removing an image or post should swap the two containers' visibility and drop the view at index 0. A recreated view should replay the attachment from the saved params into the renamed container.